The file list's select mode lets users long-press several recordings, but the delete button for the chosen files does nothing. Pressing it should ask for confirmation, delete every chosen file, hide their rows and leave select mode. That flow needs a screen-level test, and the test must reuse the existing file-list test setup for videos and rows instead of copying it.

In FileListJobsTest, the helpers folder(), video(), rows() and names() are all private static. folder() makes and returns the recordings directory under DCIM. video() creates a file there and sets the frame the retriever gives back. rows() drains the background executor and the main looper twice, then returns the list rows. names() reads each row's file name from its details view. I'm wiring the file_delete_selected button in CameraActivity to a confirmation dialog whose positive action runs the delete for a copy of settings.selectedUris. I want the new test for it to live in its own class, since it is a screen-step test and not a list-job test.

Duplicating these helpers would let them drift apart, so I'm dropping private and making them package-private. That keeps them within the test package without making them public. The test should seed three videos and long-press a and c. After the dialog's positive listener, it should assert that a and c are gone from disk and their rows are GONE, that b stays on disk and VISIBLE, and that selectedUris ends up empty. It should also check that a still exists before confirming, so nothing is deleted before the question is answered.